The delivery address models and request types have had several properties renamed so they match the names used across the rest of the order code. The order address mapper still builds these objects with the old argument names, so it no longer lines up with them. The mapper should build delivery addresses, saved addresses, save-address requests and validate-address requests under the new names, and what it produces must not change. That means the same deliverability flag, last-used time, place ID and autocomplete payload. Address search, validation and saving rely on this mapper, so it must compile and behave as before.

The mapper builds its domain objects with named arguments. In toDeliveryAddress it passes an empty uniqueId and a withinDeliveryArea flag. The save-request builder passes an empty addressId, the nested RemoteValidatedAddress, and placeId. The saved-address mapping parses addressResponse.lastUsed into dateLastUsed and falls back to Instant.EPOCH in UTC. The deliverability merge copies each address with withinDeliveryArea taken from the matching response. toValidateAddressRequest wraps the RemoteAutocompleteResult under address. The models now call these zipCodeExtension, isDeliverable, type, googlePlaceId, lastUsedTimestamp and autocompleteResult, so each call site has to follow.

I am only renaming the argument labels and keeping every value expression as it is. The remote side keeps its own names: the response's withinDeliveryArea and lastUsed are still read under those names, and only the domain-side target changes. The merge still sets isDeliverable to true only when a matching response exists and its withinDeliveryArea is true. A missing match or a null still gives false. The two empty strings carry over unchanged into zipCodeExtension and type. Those names suggest more than a placeholder, so whether an empty value is really what belongs there probably needs a look, but that is outside this rename. Because every argument is named, the compiler catches any label I miss, and I don't have to worry about swapped positions.

Other code changes with this. OrderAddressApiImpl now passes address, validateAddressRequest and address to the request builders. Its place-ID fallback now reads address.googlePlaceId.value.

Tests should pin down a few things:
- isDeliverable follows the withinDeliveryArea argument.
- The merge yields false when there is no matching response.
- lastUsedTimestamp parses a present value and falls back to the UTC epoch when it is absent.
- The save request's googlePlaceId comes from the required place ID, and the method still throws when that ID is missing.
- autocompleteResult carries the suggestion's placeId and main text.